In the overseas call record list, a failed load-more leaves the page counter advanced. The next load-more attempt then skips the page that failed, so records go missing. After a failure, retrying load-more should request that same page again.

Right now loadData increments page before calling getOverseasCallRecord when refresh is false. onFail only calls loadFinish and shows a toast, so page stays advanced after an error. The doc comment even states that the next attempt skips that page. The fix is to step page back in onFail for load-more. I prefer that over incrementing only in onSuccess, because the request already reads page directly and the rest of the flow counts on the early increment.

One edge case: a refresh could reset page while the load-more request is still in flight. A late failure would then decrement the reset value. So I'll capture the requested page as requestPage before the call and only decrement when refresh is false and page still equals requestPage. I also need to update the doc comment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure arriving after a refresh leaves page untouched.